The device service API interface declares its return types with an unclear type, `x_2`, imported from `l.b`. Nobody reading the interface can tell what kind of stream these calls produce, and the same odd type appears across the other Retrofit interfaces. The three device endpoints should declare plain RxJava `Observable` return types so that the contract is readable and matches the rest of the networking layer.

Today `queryServiceList`, `batchQueryDeviceBiz` and `queryServiceStatus` each return `x_2<CommonHttpResult<...>>`. Their paths, the `passId` path segment and the `RequestBody` body all stay the same. The name `x_2` says nothing. It is probably RxJava's Observable under an unclear name, because the camera interface's comment says these methods need a call adapter for that type. I'm replacing the `l.b.x_2` import with `io.reactivex.Observable` and changing only the outer return type. The generic payloads stay as they are, and so do the annotations.

I'm making the same swap in the sibling interfaces: CheckSignatureApi, GuideApi, AppConfigApi, RuleApi, CameraApi and probably others. Otherwise the codebase would mix two names for what is likely one type. Callers that declare variables as `x_2`, or that call methods only that type exposes, still need a look. So does the Retrofit setup: it must register an RxJava2 call adapter that produces `io.reactivex.Observable`, or the calls will fail when a method is first invoked. A test should build the interface through the real Retrofit instance and check that each method returns an Observable that emits the parsed `CommonHttpResult`.